The FCM setup function reads misleadingly. Its parameter is called `token`, but it is really the name of the topic the app subscribes to. Its channel values are named `string1` and `string2`, and it looks up the notification service with a bare string literal. Rename these things so a reader sees what they are. Behaviour must stay exactly the same, since this is a readability cleanup.

Today `setupFcm` does several things in order. It tries `FirebaseApp.initializeApp` and only logs a failure. On API 26 and up it creates a default notification channel from two string resources. It then gets `FirebaseMessaging` while holding the class lock and calls `subscribeToTopic` with the second argument. That argument is named `token`, which suggests an FCM registration token. The comment "Subscribes to the topic named by the token argument" exists only to make up for that bad name. I rename the parameter to `topic`, which lets me drop the comment. I rename `string1`/`string2` to `channelId`/`channelName`. I also swap the literal "notification" for `Context.NOTIFICATION_SERVICE`, which holds that same value, so the lookup does not change.

The parameter is positional, so Kotlin callers using positional arguments are fine. A caller using the named argument `token =` would break, so I still need to search the call sites. I keep the try/catch, the SDK gate, the `IMPORTANCE_DEFAULT` importance and the synchronized lookup as they are. This fits the other cleanups in the same batch, which also rename parameters and drop casts with no behaviour change. Any test should check that the value passed in still reaches `subscribeToTopic` and that the channel is still created with the same resource ID and name.